The generated schema bindings for the aviation code types carry redundant clutter. The enumeration table for the approach-lighting code repeats bare integers (1 to 6) that must be kept in step with the matching INT_ constants by hand. Every convenience parse and factory method also casts null to XmlOptions when passing default options. I want this cleaned up across these binding classes so that the int codes have a single source of truth and the calls read plainly. Behaviour must not change: the same strings parse to the same values, and the same defaults apply.

The nested Enum class in CodeApproachLightingICAOBaseType builds its StringEnumAbstractBase.Table from six pairs: SIMPLE, CAT1, CAT23, CIRCLING, LEADIN and NONE, mapped to the literals 1 through 6. The comment right above the table already warns that the string and int pairs must stay unique and must match the INT_ constants, and it gives "CAT23" mapping to 3 as the example. That warning only exists because the same number is written in two places. If someone renumbers or inserts a value and updates only one spot, the table and the switchable int codes drift apart without any error.

The fix I prefer is to build each table entry from its INT_ constant (INT_SIMPLE, INT_CAT_1, INT_CAT_23, INT_CIRCLING, INT_LEADIN, INT_NONE) in place of the literal. Another option is to keep the literals and add a test that compares them, but that still leaves two sources. A third option is to derive the constants from the table, but that would reverse the dependency the rest of the generated code probably relies on. The INT_ constants are compile-time ints, so the table keeps its current values and static initialisation order does not matter. I should still check that each constant holds the value its literal had, 1 through 6 in order, so the mapping stays as it is. The comment can stay, since it still describes the invariant.

The second cleanup is the many `(XmlOptions) null` arguments. The single-argument overloads in the Factory pass null as the options argument to the context type loader. This covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. The cast probably dates from a time when overload resolution needed it. For each call I need to confirm that the loader has only one three-argument overload whose first two parameter types match, so a bare null still resolves to the XmlOptions version and no ambiguity error appears. If any call site turns out to be ambiguous, that one keeps its cast. I will not force a uniform look at the cost of a compile failure.

The same pattern appears across the other binding interfaces that change alongside this one: CodeEquipmentUnavailableBaseType, CodeMinimaFinalApproachPathBaseType, DMEType and probably more. I will apply the same edit to each of them, including their newInstance() factories where the cast appears. Comments such as "a null options argument means the defaults are used" remain accurate and stay. The overloads that take an explicit XmlOptions are left alone. Once nothing in a file references XmlOptions without the cast, I should check whether its import is still needed. It probably is, because the explicit-options overloads still name the type.

None of this should change runtime behaviour. Null still reaches the loader as "use defaults". The enum table still maps the same strings to the same ints, and the context type loader is still used rather than the one captured in the static type field. The main risk is compilation, either through overload ambiguity or a misspelled constant name. A full build across all the touched binding classes is therefore the first gate.

A test should pin down the enum mapping. For each of the six names, Enum.forString should return a value whose intValue equals the matching INT_ constant, and Enum.forInt should round-trip back to the same string. In particular, "CAT23" must give 3. A short parse test per factory form, for example parsing a small valid document from a String and from an InputStream, would confirm that the default-options path still returns a correctly typed instance and still raises XmlException on content that does not match.